The Garrolio filter screen and several related Garrolio fragments and adapters import types under local aliases. The same filter enum, `HyperlocalFilterType`, appears as `HyperlocalFilter` in one file and `GarrolioFilterType` in others. The add-to-cart source enum appears as `TrackingSource` and `Screens`, a crops query type as `Crop2`, and the scroll controller as `PaginationScrollListener`. A reader has to map each alias back to the real type, and searching for a type's uses misses these files. All of these places should use the types' real names. Behaviour must not change.

In the filter fragment, `HyperlocalFilterType` is imported as `HyperlocalFilter`, and that alias is used throughout. It keys the maps built by `buildFiltersByType` and `publishFilterMap`. It drives the `when` branches in `toggleDetailFilter`, `updateDetailRecyclers` and `getFilterMap`. It types the parameters of `markActiveType` and `removeTypeFromMaster`. It also tags each `FilterDetail` created in the populate methods. The crops query's `Crop` is imported as `Crop2` and only appears in the `populateCropFilters` signature. Elsewhere the same enum is aliased to `GarrolioFilterType` in the three Garrolio list adapters. `AddToCartSource` is aliased to `TrackingSource` in the search fragment and to `Screens` in the product detail fragment. `ScrollToTopController` is aliased to `PaginationScrollListener` in the order list fragment.

The problem is readability and searchability, not a runtime fault. One enum carries two different local names, and neither matches the declaration. Someone tracing where `HyperlocalFilterType.CROP` is consumed finds nothing in these files by name. The `PaginationScrollListener` alias is misleading as well: it suggests a different class from the one actually implemented through `LoadMoreCallback`.

The fix is to drop each `as` clause and write the real simple name at every use site. I could instead pick one shared alias for the enum and apply it everywhere. That still leaves readers translating, and it breaks the link to the declaration, so plain names are better. None of these names is long enough to justify an alias.

The one place where an alias might have been doing real work is `Crop2`. Renaming it to `Crop` is only valid if nothing else in the filter fragment resolves to `Crop`. That rules out another import, a nested type, or a same-package class. In the import list I'm changing, only `CropsQuery.Crop` is brought in by that name. I still need to check the rest of the fragment's imports and its package before relying on that. The crop adapter does import `features.crop.data.Crop`, but that lives in a separate file and never referenced the query type, so it is unaffected. The same check applies to `AddToCartSource` and `ScrollToTopController` in their fragments. `ScrollToTopController` is already imported by its real name in the search fragment, which is reassuring. Everything else should be mechanical. The `===` identity comparisons on enum constants, the `else -> HashMap()` fallback in `getFilterMap`, and the ordering in `buildMasterList` keep their current form. The `.name` strings passed by the adapters' see-more cells still come from the same constants, so the bound text is identical.

Nothing outside these files should need to change. Import aliases are file-local, so the types keep their real names everywhere else. The `MutableLiveData<HashMap<…>>` parameter of `publishFilterMap` and the value read in the `handle*Result` methods stay type-compatible with `HomeViewModel`, because the alias was always the same type. I'll still check that no other Garrolio file keeps a stray alias for these types, so the cleanup is complete rather than partial.

Since this is a pure rename, the main guard is that the module compiles. The key check is that `Crop` in `populateCropFilters` resolves to the query type. Any existing tests should pass unchanged. If the filter fragment lacks coverage, a small test would be worthwhile. It should check that the map built for publishing holds `CATEGORY`, `BRAND` and `CROP` keys drawn from the respective filter maps. It should also check that a detail with a given type toggles in and out of the matching map. For the adapters, a test could pin that the see-more cell is bound with `CATEGORY`, `BRAND` or `CROP` as its name string.